The dynamic detail header holder leaks and misbehaves when it is bound more than once. Every bind registers new response observers tied to the activity's lifetime, so old observers pile up until the activity is destroyed, and a stale in-flight state can keep taps disabled after a rebind. Separately, when a post has no image URL, the text content never shows, because the content is only set after image parsing that can fail. Rebinding should leave exactly one live set of observers with a fresh tap state, and post text should always appear.

Right now each bind builds three fresh MutableLiveData objects (viewModel, viewModel2, viewModel1) and observes each one with the activity as owner. Nothing ever unregisters them, so a holder that gets rebound gathers observers that live as long as the activity. Each of those observers also closes over itemView and the detail of that bind. The isLoading flag also carries over between binds. If a request was still pending when the holder was rebound, its observer can no longer clear the flag after I drop it, and taps would stay blocked for good.

I plan to keep a per-holder list of the LiveData objects made during a bind. At the start of the next bind I call removeObservers(activity) on each one, clear the list, and reset isLoading to false. Then I add each new LiveData to the list as I create it. The other option is to observe with a holder-scoped lifecycle or with observeForever. A holder has no lifecycle of its own, and observeForever would still need manual removal, so tracking the instances is the smallest change that fits the existing activity-owner pattern. One gap remains: the last set of observers stays registered until the activity ends or the holder is bound again, which is still bounded.

The second problem is in the try block. The code sets tv_content only after dereferencing imgUrl with !!. A text-only post therefore throws, the empty catch swallows the error, and the text never appears. Setting the content text right after parsing, before the image handling, fixes this without touching the media logic. A test should bind a holder twice and check that only the latest observers get a posted response. It should also check that isLoading is false after a rebind, and that a post with a null imgUrl still shows its content.